The single-delivery observer wrapper and its LiveData subclass are written against unclear lifecycle names (z_2, y_2, o_2, m022, m055, m066, a) and raw Object values. The wanted outcome is that they use the standard androidx lifecycle API and carry their value type generically. Today they are hard to read, and callers get no type checking on observed values.

Today OnceObserver implements z_2 and overrides m022(Object). Whichever kind it is built with, it forwards the value to its delegate only when gate.delivered.compareAndSet(true, false) succeeds. OnceLiveData raises that flag in its value setter before calling super. Its two observe entry points wrap the caller's observer with kind 1 for the owner-bound path and kind 0 for the forever path. The behaviour is right, but none of these names say what they are, and everything is typed as Object. I want the types to be Observer<T>, MutableLiveData<T> and LifecycleOwner, and the overrides to be onChanged, setValue, observe and observeForever.

I'll keep the compareAndSet gate and the two kind branches as they are, and change only names and types. OnceObserver becomes generic in T. The delegate is still stored as Object, so I cast it to Observer<? super T> at the point of use, which gives an unchecked warning. OnceLiveData has to change with it, becoming OnceLiveData<T> and creating OnceObserver<T>. Callers of the old method names probably need a look. A test should pin down that after one setValue only a single onChanged fires across all observers, and that nothing fires again until the next set.